Effect calls in the firing code pass bare numbers as the effect type: 1 and 6 for cartridge ejection, 0 and 7 for muzzle flash. Nobody can tell which effect is meant without checking the effect tables, which makes the code easy to break. These calls should use named effect types, consistent with the rest of the codebase, with no change in behaviour.

When a shot fires in Gun, two effects are added. The first is a cartridge ejection: type 1 for most guns, or 6 when Rank.gun.id is 0. The second is a muzzle flash: type 7 for gun 0, type 17 for the rocket gun (id 9), and type 0 otherwise. Effect.addEffect multiplies the type by a group size to get a frame id, so a wrong literal quietly draws the wrong animation.

Effect is gaining named type constants, and Rank and Engine are switching to them. I'll do the same here. The cartridge literals become EFF_CARTRIDGE and EFF_DesertEagleCARTRIDGE, and the flash literals become EFF_FIRE and EFF_DesertEagleFIRE. The names should probably read as CARTRIDGE=1, DesertEagleCARTRIDGE=6, FIRE=0 and DesertEagleFIRE=7, but I still need to check each constant's value against its literal. The 17 for the rocket gun stays a literal because I don't yet know what it should be called. The index, trans and other arguments stay as they are. To verify, I'll check that each constant equals the number it replaces and that firing gun 0, gun 9 and another gun draws the same frames as before.